An mtgobject's "references" can't be read per language. When a reference is asked for its content in a given language, nothing fits the reference-content type that call returns. So screens cannot show a linked object's title or images. Reference content needs to be readable through the same JSON content wrapper.

JsonContent currently wraps a content JSON element and implements only IContent. A reference entry's getContent(language) is meant to return an IMTGObjectReferenceContent. It walks the "content" array, builds a JsonContent for each element, and returns the one whose getLanguage() matches. That only compiles if JsonContent is also an IMTGObjectReferenceContent. A reference's content entries have the same shape as ordinary content: language, title, images. So the simplest fit is to have JsonContent implement both interfaces rather than write a second, near-identical wrapper class.

I still need to check that every method IMTGObjectReferenceContent declares is already present on JsonContent with a matching signature. If one is missing, I add it there. A test should build a reference with two language entries. It should confirm that getContent returns the matching entry, and that it returns null for an unknown language, a null language, an absent "content" key, or a JSON null.